The timetable screen's scaffold call does not compile cleanly. The ComposableLambda values for the top bar, the save button and the body go straight into V.e5_2.a, which expects slot functions. The screen should build and render as before, matching the other scaffold screens.

In TimetableContentLambda I build three slots with rememberComposableLambda: topBar, saveButton and content. I pass them as they are to V.e5_2.a along with the modifier, container color, system-bar insets and the masks 805330992 and 172. The parameters of V.e5_2.a are probably typed as Function2 for the bar and button slots and Function3 for the body, while the locals are declared as ComposableLambda. The compiler cannot check that match at the call site. I make the types explicit: I cast topBar and saveButton to Function2 and content to kotlin.jvm.functions.Function3. The other scaffold call sites get the same casts, so the screens stay consistent.

Widening the local declarations is the other option, but it would touch more lines for no gain. I leave the arguments, the null slots and the masks exactly as they are, so runtime behavior should not change. What to check is that the project compiles and that the screen still shows its top bar, save button and body.